The battery broadcast receiver that drives the widget and notifications has collected dead weight. It reads temperature, voltage and a second copy of the battery level from the intent that nothing ever uses. It builds a long debug string that is never logged or shown. It copies the foreground-service intent before starting it on older Android versions for no reason. Some smaller spots are wordy, such as a redundant String.valueOf and an editor named tempEditor. Please clean this up so the receiver is easier to read and lint stays quiet. Widget text, notification timing and service startup must not change.

Right now the receiver's battery-change handling pulls EXTRA_TEMPERATURE and EXTRA_VOLTAGE into locals. It also reads EXTRA_LEVEL a second time into `level`, although `batteryLevel` already holds the same extra. Then it fills `debugLog` with a summary string that includes temperature, voltage, batteryPct, lastBatteryPct and the charging flags. Nothing consumes that string afterward. The same is true of temperature, voltage and `level`. So these are dead stores: extra work on every broadcast and noise for anyone reading the method. I'm deleting them outright instead of wiring `debugLog` into Log.d. Nobody has asked for that output, and logging on every battery tick would be chatty. If diagnostics are needed later, they should be added on purpose.

`acCharge` and `usbCharge` are computed next to the debug string, so I need to be careful with them. The only use I can see for them is inside the debug string. I'll keep them for now, because the rest of the method may still read them. I need to check that before deciding whether they're truly dead too. `batteryPct`, `lastBatteryPct` and `isCharging` clearly stay, since other logic depends on them.

On pre-O devices, the service start does `new Intent(fgService)` and passes the copy to startService. The copy carries the same component and extras, and `fgService` isn't reused afterward, so passing the original directly behaves the same. On O and above, startForegroundService already takes `fgService`, so both branches now look alike.

The smaller edits don't change behavior either. `percent + "%"` produces the same text as `String.valueOf(percent) + "%"`. Renaming `tempEditor` to `editor` in the counter helper leaves the increment and commit as they are. The return condition `count == 1 || count % frequency == 0` is also unchanged.

No other file should need changes, since every edit stays inside method bodies. For verification, a test should confirm a few things:
- the widget text still shows the computed percentage followed by "%";
- the frequency counter still returns true on the first call and on multiples of `frequency`;
- on a pre-O path, the service receives an intent with the expected component.

A quick sanity check is to build and confirm no unused-variable warnings remain for the deleted locals.